Users of realms backed by this storage provider cannot use the account console or change their password there, and requests without a form body, such as userinfo or the account console loading a user by id, fail inside the provider. Realm names should be recognised from any realm path, not only login actions, and looking a user up from a non-form request should not break. Looking up an unknown email should report no user rather than fail. These flows need to work, and the tests should show that they do.

Today the provider reads the realm name from the request path by cutting between "realms/" and "/login-actions". Any path outside "/protocol" that lacks "/login-actions", such as "/realms/<realm>/account/password", makes that end index -1, so the substring call probably throws. I want the realm name to run from just after "realms/" to the next slash, which covers login actions, account and other realm paths alike. The "/protocol" branch stays as it is.

The second problem is in the user adapter's impersonation check. validateUserImpersonate calls req.getFormParameters() on whatever request is current, and on a request that is not a form, such as a GET to the account console or userinfo, reading form parameters throws instead of returning null. So the null check never gets the chance to help. I plan to check first that the request's media type is compatible with application/x-www-form-urlencoded, and otherwise take the same early return used for a missing request or missing parameters. A try/catch around getFormParameters would also work, but it hides real failures. The media type says up front whether a form can exist at all. Separately, getUserByEmail throws a ModelException when nothing is found, and I will have it return null, which is probably what Keycloak's lookup chain expects from a provider that simply has no match.

The media-type check has a knock-on effect on the test setup. The mocked HttpRequest currently returns a null getHttpHeaders, and the context hands out a fresh HttpHeaders mock whose media type is null. With the new check, existing form-based tests would skip the impersonation logic or fail on a null. I will share one HttpHeaders mock between the context and the request and stub its media type as form-urlencoded, so current tests keep exercising the form path.

For the tests, I will widen the realm-name test so that, after validating a password under a login-actions path, it switches the path to the account password page and validates again. That pins down extraction for non-login-actions paths. In the lookup test I will call getUserById once with the form request, then make the context return a real resteasy MockHttpRequest GET for the account path and assert the same user still comes back. That covers the case where reading form parameters would have thrown. The email lookup assertion for an existing user stays. A null-on-missing-email case could be added, though it probably depends on how the mocked backend answers unknown names, which I still need to look at.